The boolean that createFromParcel in NotificationParamsCreator reads from field id 3 is stored in a variable called `flag`, which says nothing about what it means. It should carry a name that matches its role in NotificationParams, whether the notification is suppressed, so readers don't have to trace the constructor to understand it.

Today createFromParcel keeps two strings, firstText and secondText, plus a boolean named `flag`. Each starts at its default, null or false. The method fills the boolean from field id 3 with ParcelReader.readBoolean, calls ensureAtEnd, and passes the three values to the NotificationParams constructor, the boolean going in as the third argument. The only problem is that `flag` tells a reader nothing. That argument is the suppress-notification setting, so I'm renaming the local to `suppressNotification`. I'm also updating the comment about defaults, which currently calls it "the flag".

This is a rename only. The default stays false, the switch cases stay the same, and the order of constructor arguments doesn't change, so parcels decode exactly as before. The other creators are getting the same treatment: single-letter or generic names become descriptive ones. No new test is needed beyond making sure existing round-trip parcel tests, if there are any, still pass. I'll also probably check that the field is actually exposed under this meaning on NotificationParams.